Logging in RateDialogController, and across much of the codebase, goes through an opaque helper, `a_2`, with single-letter methods. It is unclear which severity each call carries, and the helper is hard to read, search or configure. We want these calls to use the project's standard logger, Timber, so log output and levels stay consistent and readable everywhere.

RateDialogController imports `b.a.a_2` and calls `a_2.a(...)` in tryShowOnSavedPhoto, tryShowOnSaveAnother and tryShowOnBack. Each call fires when the remote config frequency is 0, just before returning false. The messages are diagnostic strings such as "Remote disabled rate dialog for saved photo". I am switching the import to `timber.log.Timber` and each call to `Timber.d` with the same string. The message text and the early-return logic stay as they are.

The migration spans many files, so I need a consistent mapping of the helper's methods. I use `a` to `Timber.d`, `b` to `Timber.i`, and `d` to `Timber.e`, including the throwable and format-argument overloads. Here only `a` appears, so debug is the right level. Wrapping `a_2` in a clearer facade is another option, but that keeps the odd dependency alive, and Timber is already the logger the other files are moving to. Some files use fully qualified `b.a.a_2` or even `c.a.a_2` with no import, and each still needs an import added. Once nothing references the old helper, it can probably be removed, but that needs a look first. A test can set points to 0 and check that each tryShow method returns false, so behaviour is unchanged. A planted Timber tree can also confirm the debug message is logged.